The user answers screen (UserAnswerActivity) is hard to read and maintain. Its setup code calls crash reporting, the network check, the toolbar, the list layout and the scroll listener through short, unclear names such as f_2.a, b_2.b, c(true), u().d(true), k(1) and a(...). Even simple edits to this screen are slow and risky because nobody can tell what these calls do. I want it written with descriptive calls that say what they do, matching the notification, following and review request screens. Behaviour must not change: same toolbar, list, paging, offline handling and answer parsing.

In onCreate the activity starts crash reporting with f_2.a(this, new Crashlytics()) and sets up the toolbar through CommonUtils.setupToolbar(...).c(true) followed by u().d(true). It builds a vertical LinearLayoutManager, then calls k(1) on it, and attaches a UserAnswerScrollListener with answersRecyclerView.a(...). loadAnswers gates the request on b_2.b(UserAnswerActivity.this). If that check fails it hides the empty view and shows the network error view instead of running LoadAnswersTask. Inside the task, the list type for Gson comes from new UserAnswerTypeToken(this).b. None of these names say what they do, so every change here means working out the intent first.

The calls are easy to map to descriptive forms, and the sibling screens are getting the same treatment, so I will follow them. Crash reporting becomes Fabric.with. The connectivity check becomes NetworkUtils.isNetworkAvailable, imported from app.common. The toolbar calls become setDisplayHomeAsUpEnabled(true) on the action bar that setupToolbar returns, and getSupportActionBar().setDisplayShowHomeEnabled(true). The layout call becomes setOrientation(1), the listener call becomes addOnScrollListener, and the token read becomes getType(). I am tempted to drop setOrientation(1), because the constructor already asks for VERTICAL. I will keep it anyway: this work is about naming, and removing calls would make it harder to check that behaviour is unchanged. I also keep the setupToolbar spelling this file already uses. The notification screen is moving to that same spelling.

I also give LoadAnswersTask a public final field, activity, that holds UserAnswerActivity.this. This gives a named reference to the enclosing activity for code that only holds the task, which the other screens' changes seem to call for. I leave UserAnswerTypeToken receiving the task itself, as it does today. The comments about absent extras and notificationItemId stay as they are, as does the JSONException path, which adds nothing and leaves the cursor unchanged.

Other things need to line up. NetworkUtils in app.common must exist with isNetworkAvailable(Context) and must give the same answer as the old check. I still need to confirm it is in place or arrives alongside this work. UserAnswerTypeToken has to expose getType(), and the import for io.fabric.sdk.android.Fabric has to resolve. Both the UserAnswerClickListener and UserAnswerScrollListener constructors still take the activity. The notification, following and review request activities change in step, so all of these should compile together.

A test should pin down the offline path: when no network is reported, no LoadAnswersTask runs, the empty view is GONE and the network error view is visible. With a network, one task runs. The toolbar should show the up arrow and the "Answers" title. The RecyclerView should be vertical with a scroll listener attached. A JSON array body should parse into a List<Answer>, and a body that is not an array should leave the list and paging state unchanged.